ScreenTracker.trackArticleOpen returns an opaque, unclear type, am.b_2, and chains the onSaved callback through an equally opaque h(...) call. Callers can't tell what they get back. It should plainly return an RxJava Completable and run onSaved when saving the article completes, matching the repository types.

Right now trackArticleOpen calls ProfileRepository.addArticle with the article's display name. It chains .h(...) with an io.reactivex.functions.Action that invokes onSaved, and hands back an am.b_2. The neighbouring ProfileRepository methods are being moved to io.reactivex.Completable and Single, for example addToCollections. So addArticle probably returns a Completable too, and the old am.b_2 signature and the h call would no longer line up. The doc comment already says onSaved runs once the server took the article. doOnComplete is the operator that says that directly, and the Action keeps working as its argument unchanged.

I only change the return type and the operator, and keep the anonymous Action and the onSaved.invoke() body. Anything that calls trackArticleOpen and expects am.b_2 needs a look. A test should pin down that onSaved runs exactly once on success. It should also pin down that onSaved does not run when addArticle errors, and that nothing happens until something subscribes.